The shared base fragments are replacing their current-main-activity property with a lookup method, so the trading chart dialog's orientation locking no longer builds against them. It needs to use the new lookup with unchanged behaviour, like the other fragments being updated alongside it.

Today setLockedOrientation reads the currentMainActivity property and, inside a null-safe let, sets requestedOrientation. On a tablet it always sets USER_LANDSCAPE. On a phone it sets PORTRAIT when locking and USER when unlocking. With no main activity it does nothing. The base classes are moving this accessor from a property to a getCurrentMainActivity() call, probably so each use looks up the activity fresh instead of reading something that looks like stored state. Every call site has to follow: this dialog, Chart3DTabsFragment (which now also imports BaseDialogFragment explicitly), ExploreFragment, NewsStoryFragment, EconomicCalendarWebViewFragment and AddInstrumentsFragment.

I am only swapping the accessor and keeping the ?.let, because the method can still return null and the documented no-op for a missing activity has to hold. I could add a local val or an extension to hide the call, but a direct one-for-one swap matches the other files and keeps the when branches as they are. A test should check all three results: tablet gives USER_LANDSCAPE, phone locked gives PORTRAIT, phone unlocked gives USER. It should also check that a null activity leaves orientation untouched and does not crash.